The view method that sets the VPN flow state is called `setFlowState2`. The "2" suffix is unclear and makes readers wonder whether an older variant exists. The name should match what it does and line up with the service's own `setFlowState`. Behaviour must stay exactly the same.

`MainView` declares `setFlowState2(VpnFlowState)`. `MainActivity` implements it by forwarding to `vpnService.setFlowState(state)` when the service is bound. In `MainAdCoordinator.disconnectWithAd`, it is called with `DISCONNECTING` on two paths: the VIP path, which runs `onDisconnected` right away, and the ad path, which then calls `applyFlag(true)`. The odd suffix suggests a second variant, but the interface has only this one flow-state setter. So the fix is a plain rename to `setFlowState` rather than keeping a delegating alias. An alias would leave two names for one operation.

The interface, the activity's override and every caller must change together. That covers the lambda passed into the coordinator setup, the `WAITING_AD` and `CONNECTED` calls in the activity, and both calls in `disconnectWithAd`. Other implementers of `MainView` or other callers, such as tests or fakes, still need a search. No logic changes, so existing tests only need to compile. A check that disconnecting still drives the service into `DISCONNECTING` on both the VIP and ad paths would pin the behaviour down.